The request code for consulting, cancelling, following and unfollowing a solicitation repeats the app name, the app version and the full service address as literals in every call. The same holds for the CNPJ and Simples Nacional lookups. The badge preference key is likewise typed by hand wherever it is written or read. When the version or server changes, every copy must be found and edited, and a missed one breaks calls or badges without any error. I want each of these values defined once and used everywhere, with no change to what the server or the dashboard sees today.

Right now each of the four request methods in ConsultaSolicitacao builds a HeaderPadrao from the literal "CNPJ", Constantes.VERSAO, Constantes.DISPOSITIVO, the literal "3.2", a sequence string and the form content type. Each one then posts to a fully spelled-out URL ending in ConsultaSolicitacao/auth, CancelarSolicitacao/auth, ConsultaSolicitacao/acompanhar or ConsultaSolicitacao/desacompanhar. recarregarContadorBagde writes its count under the raw key "badge_solicitacao_count". SimplesNacional and SituacaoCadastralCNPJ follow the same pattern. The Constantes comment even claims VERSAO_APP only reaches FCM and TokenStore, because the model classes never used it.

The cause is plain duplication. Constantes already holds NOME_APP as "CNPJ", VERSAO_APP as "3.2", and the two badge keys with the same strings the code types by hand. So every literal I replace has an identical constant value. The header contents and the stored preference keys stay byte-for-byte the same. For the URLs I build each address from a shared REST base URL plus a per-service path constant. The ConsultaSolicitacao path gets "/auth", "/acompanhar" or "/desacompanhar" appended at the call site. That way one service constant covers three endpoints instead of defining three full URLs.

The cancel call is the case to watch. I concatenate the base with the cancel-service constant and append nothing. That is only correct if that constant already ends with CancelarSolicitacao/auth. I still need to look at its definition and confirm the resulting string matches the address in use today. Otherwise the cancel request quietly hits a different endpoint. I also need to check that the base URL constant carries exactly one trailing slash and the service paths none, so no call produces a double or missing slash.

I am deliberately not touching the sequence strings: recibo plus identificacao plus tokenAuth, and the variants that add tokenDispositivo and "2". The comments beside them say the server recomputes them, so they must stay as they are. The badge writer uses apply(), which writes asynchronously. DashboardFragment's listener compares the changed key against the badge names, so the writer and reader must use the very same constant. I change the fragment in step so both sides point at one definition rather than two identical strings. Old preferences on installed devices stay readable because the key value does not change.

Alongside this, SimplesNacional drops its local NOME_OPERACAO. SituacaoCadastralCNPJ gets the same header, URL and badge-key treatment. The Constantes comment is corrected to say VERSAO_APP goes into every REST call. Analytics stops hard-coding its own "3.4.1" and reports the build's version name, so that value can no longer drift on its own. The limit comment in ConsultaSolicitacaoActivity stops quoting a number that lives elsewhere.

A test should pin down that each rebuilt URL equals the address used before, for auth, cancel, acompanhar and desacompanhar in each class, the cancel one above all. It should check that HeaderPadrao still receives "CNPJ" and "3.2" in the same positions. It should also confirm that recarregarContadorBagde stores under the key DashboardFragment listens for, and still stores an empty string when the followed count is zero.